In the music activity's dependency component, the binding produced by switching provider index 286 is still stored in a placeholder field called `bindingHX`. Its neighbours in the same block of fields already have descriptive names such as `responseParserModuleBinding` and `storageSettingsModuleBinding`. The placeholder name hides what the binding is for, and it is hard to follow where it is used: the endpoint map, the confirm-dialog handler alias and a static accessor. Give this field a meaningful name in line with the surrounding ones. The component's wiring and behaviour must not change.

The component holds a long run of `bniy` fields, and each is filled in the init methods through `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, N))`. Around index 286 the fields have been renamed to descriptive module-binding names: 284 is one of the settings or share bindings, and 285 is `responseParserModuleBinding`. Index 286 still goes to `bindingHX`, and the fields after it are still placeholders: `bindingHY`, `bindingHZ`, `bindingIA`. This task covers only `bindingHX`, as the next step in the same naming pass.

`bindingHX` is read in three places. The endpoint-to-provider map registers it under `ConfirmDialogEndpointOuterClass$ConfirmDialogEndpoint.class`. The alias block assigns it to `confirmDialogHandlerProvider`. The static accessor `primaryTrailingSpecProvider` returns it. So one provider feeds three roles that look unrelated. The comment near the map already warns that some entries share a provider and resolve in ways that are not obvious. For that reason I won't name the field after any one of these consumers. If I called it something like `confirmDialogProvider`, that would clash with the existing alias `confirmDialogHandlerProvider` and would mislead anyone reading `primaryTrailingSpecProvider`.

Instead I'll follow the `…ModuleBinding` pattern the neighbouring fields use and call it `playbackSettingsModuleBinding`. The name describes the binding slot rather than any one consumer, and it sits alongside `storageSettingsModuleBinding` and `responseParserModuleBinding`. I'll check that nothing in this class already uses the name `playbackSettingsModuleBinding`, because a duplicate field would fail to compile. I'll also make sure I don't pick up the comment about indices 288 and 289 being created before 287. That comment concerns the ordering of the following assignments and needs to stay exactly where it is.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment at index 286, the map entry, the `confirmDialogHandlerProvider` alias and the `primaryTrailingSpecProvider` accessor. The field is private, and the accessor and the map reach it through `instance.` or `c.` inside the same class, so I don't expect callers outside this file. Still, I'll search the project for any remaining `bindingHX` text after the rename. The SwitchingProvider index, the `bnjb.b` wrapping and the initialization order all stay as they are, so the scoping and instance identity of the binding don't change.

A test should check that behaviour is identical. Resolving the `ConfirmDialogEndpoint` entry from the endpoint map, reading `confirmDialogHandlerProvider`, and calling `primaryTrailingSpecProvider` should all return the same `bniy` instance. That instance should be the one built for switching index 286. A successful compile plus that identity check is enough to catch a missed reference or an accidental change of index.